When the main activity is destroyed, it hands its ad container to every ad adapter through a method whose name says it adds a banner view, when the call is really there to tear banners down. The name misleads anyone reading or implementing an adapter. The teardown hook should say what it does, with no change in behaviour. Nearby unclear names and redundant casts should be tidied as well.

In onDestroy, AppActivity removes itself from the application's listeners. It then walks adManager.adapters() and passes viewGroupAdContainer, cast to LinearLayout?, to each adapter's addBannerView. Only MultiAdNetworkAdapter does real work there, acting on the container through adContainer?.let for variant 0. GoogleAdNetwork and YandexAdNetwork leave it empty. So the method is a cleanup hook with a misleading name. I could keep the name and add a comment, but every implementer would still meet the wrong verb, so I'm renaming the abstract method in AdapterBase and all three overrides together. Otherwise nothing compiles.

The cast is probably redundant because the binding field likely already has that type. If the compiler disagrees, I'll find out at once. The container can still be null, and the parameter stays nullable for that reason. While I'm here, I'm renaming the boolean p in the running-service check to running. I'm also simplifying IndexedAction's default branch and dropping its unused LiveData import; that branch still returns a new LiveData holding false on each call. A test should check that onDestroy calls the hook once per adapter with the same container, and that nothing else changes.